ActLable, the message action for label messages, no longer matches the reworked message-action API. It still overrides the old hook and reaches the room UI through the old view accessors. Bring it in line with the other actions so it compiles and keeps handling label results the same way.

ActLable overrides handleMsg and uses presenter.getView() for two things. On a null result, when the code is not 552020, it toasts errorMsg. On success, it builds a LableChatMsg with render type 15 and adds it through getChatView().addMsg. The other actions, such as ActChatMsg, ActJoinRoom and ActGiftMsg, now override processResult and go through presenter.getRoomContent(), using showToast and getChatContainer().addMessage. If this class stays on the old names, it probably either fails to override anything or calls accessors that no longer exist. So I rename the override and switch both call sites to the room-content accessors. I leave the branch structure alone: the 552020 path still goes to WboApplication.sendMessage(33, ...), and the copying of user, target user and render type stays as it is.

An adapter that keeps handleMsg would be more to maintain and would be inconsistent with the other actions. Other callers of the old names across the project still need a look. A test should check that a failure with a code other than 552020 shows errorMsg as a toast, and that a success adds one render-type-15 message to the chat container.